The product and addon protobuf messages now come from a new set of generated classes, and the old containers for products and addons are being retired. This module and the code around it still bind caches, loaders and the catalog to the old product and addon types. Until they move over, the product and addon caches, the catalog derived from them and the addon service cannot adopt the new schema. I want every product and addon cache provider and its consumers typed against the new messages. The cache names and the loading and caching behaviour should stay as they are.

Today ProductCacheModule provides two memcached-backed factories. providesProductsCache builds a CacheFactory3 under the name "productsx" whose ProtoParser turns bytes into PageRecordStore.ProductList. providesAddonsCache does the same under "addons" for AddonMessages.AddonList. providesProductIndex and providesAddonIndex take those factories plus the @ScopeAuditCacheBinding ValueSources and wrap them with a local cache, skipped when devMode is on, before handing them to ProductCatalogLoader and ScopedFactionCacheLoader. Every generic parameter in this chain names the old message containers.

The need is a type migration. The product messages move to ProductProtos and the addon messages to AddonProtos. Guice matches bindings by their full generic type, so the change has to be all or nothing. If this module provides CacheFactory3<ProductProtos.ProductList> while ProductClientModule still asks for CacheFactory3<PageRecordStore.ProductList>, injection fails at startup. That means the ValueSource providers in ProductClientModule, ProductCatalogLoader, ProductCatalog, AddonsLoader and AddonService all need to switch together with this module. The other modules that use these bindings probably need the same check.

I am keeping the structure exactly as it is and changing only type names. The anonymous ProtoParser subclasses, the cache names "productsx" and "addons", and the wrapWithLocalCache(source, !devMode) calls all stay the same. I could add an adapter that converts old messages into new ones, but that would mean two copies of each type and extra conversion code for nothing, since nothing in this wiring depends on the old classes beyond their names. I am also not renaming the parser methods parseProductList and parseAddonList. What the rest of ProtoParser's contract expects from these anonymous classes still needs a look, so I am leaving those overrides alone.

The main edge case is data already in memcached. The cache keys are not changing, so entries written with the old classes will be parsed with ProductProtos.ProductList.parseFrom and AddonProtos.AddonList.parseFrom. That only works if the field numbers and types in the new schema match the old ones. I need to confirm this in the .proto definitions, or else accept that old entries become unreadable until they expire or are evicted. A second point is the accessors. The new generated code exposes booleans as getGranted and getPublic rather than isGranted and isPublic, so ProductCatalog needs those call sites updated. Code that reads flags from Product or PageFlagOverride elsewhere probably needs the same fix.

A test should build a ProductList and an AddonList with the new classes and serialize them. It should then check that each provider's parser round-trips the bytes to equal messages. A Guice injector test should create ProductClientModule and resolve the @ScopeAuditStoreBinding ProductCatalogLoader and ScopedFactionCacheLoader, so that any leftover binding on the old types fails loudly. A ProductCatalog test should check that granted and removed overrides and the public and private split still land in the right id sets.